The reset button on the confirm-pattern screen writes the "CorrectPattern" and "security" preferences using hard-coded string keys. A typo or a later key rename would silently make it write the wrong entry. The reset should use the same shared key definitions that the rest of the app reads.

Today the reset click handler in Activity_Confirm_Pattern puts "0" under "CorrectPattern" and an empty string under "security" through the static prefsEditor. It then calls commit(), so the write happens synchronously before the screen moves on. It does the same reset as onBackPressed, but it spells the keys out as literals. If these literals drift from whatever key the readers use, the reset stops clearing the stored pattern and nothing reports it. I will point both puts at Prefs.CORRECT_PATTERN_KEY and Prefs.SECURITY_KEY, which probably hold these same strings, and reword the comment so it no longer says "literal keys."

Values, commit() and the fromSetPattern navigation stay as they are. I still need to check that the Prefs constants exist with exactly the old strings. Otherwise stored data from existing installs would stop matching. I also need to check onBackPressed and other writers for literals and move them over the same way. A test should press reset and assert that the preference under each constant reads "0" and "".